Image downloads over OkHttp decode the response body into a bitmap but never close it. Across many profile, QR code and drawer image loads this leaks connections and streams. Each download should release its response body once decoding finishes or fails.

In two places in this file, a background task executes an OkHttp call and hands `response.body().byteStream()` straight to `BitmapFactory.decodeStream`. One of them chains the whole call into a single expression. Nothing closes the body afterwards, so the underlying connection and stream stay open until garbage collection, if ever. The existing catches for `OutOfMemoryError`, `IllegalArgumentException` and `Exception` only log. They make the failure path leak too.

I'll keep a handle on the `Response` and wrap the decode in try/finally that calls `response.body().close()`. That way the body is released whether decoding succeeds, returns null, or throws, and the outer catches keep their current behaviour. For the chained expression I first need a local `Response`. Most other screens read the stream into an `InputStream` variable, so there I close that stream in finally instead. A test should check that the body is closed even when decoding throws.